The TransportBackend interface is written against unclear names (b_2, c_2) and a local event.TransportEvent type rather than the datatransport runtime's own backend request, response and event types. The interface should state its contract in those real runtime types, so implementers and callers agree on what is exchanged.

TransportBackend declares send taking a b_2 and returning a c_2, and decorate taking and returning event.TransportEvent. The names b_2 and c_2 say nothing about their role, and TransportEvent is a local type, not the runtime's event. Our BackendRequest in this package is being moved onto com.google.android.datatransport.runtime.backends.BackendRequest and EventInternal, so the interface has to match. I am switching send to BackendRequest and BackendResponse from the runtime backends package, and decorate to EventInternal. I keep the @NonNull annotations and the note that decorate never returns null.

One trap: this package has its own class named BackendRequest. The import here resolves to the runtime type, which is what send should accept, so any caller that passes our subclass still fits. Every implementer of send and decorate, and every caller, probably needs updating too. A compile check plus a test that decorate hands back a non-null EventInternal would pin this down.